The text-layout constructor in BillingClient and its per-paragraph text building refer to the annotated string and density types only by short, unclear names (Q0.f_2, c1.b_2). Readers cannot tell what they are. These should use the real Compose types, so the code can be understood and checked.

Today the constructor that sets kind = 3 takes an annotatedString typed as Q0.f_2 and a density typed as c1.b_2. Inside the paragraph loop, each paragraph's text is built by calling Q0.f_2(text, spanStyles, null, null). Those names say nothing. Nearby code is already moving to real identifiers: ComposerImpl, MutableState, Modifier, DelegatableNodeKt, GlidePainter. So this spot is the odd one out, and I map these two to androidx.compose.ui.text.AnnotatedString and androidx.compose.ui.unit.Density.

I use fully qualified names at each use rather than adding imports. That keeps the edit local and avoids clashes with the many short names already in the file. The call that builds paragraph text must switch to the same AnnotatedString type as the parameter, so slicing and rebuilding stay consistent. Q0.I_2, Q0.r_2, Q0.g_2 and V0.n_2 stay as they are for now. Behaviour should not change, so the main check is that the file compiles and that callers passing these values still resolve. Callers in other files probably need a look.